Each app start in the test setup is meant to begin clean, but the firmware-upgrade handler survives from one start to the next. An earlier test's upgrade state, such as its reporting handler, can leak into later tests. Every start should get a fresh upgrade handler too.

`App.start()` clears the activity history, then walks a table of class and static-field pairs. The pairs are `ClassManager.instance`, `FitHandler.fitHandlerInstance`, `SynchronizeManager.instance` and `FitManager.instance`. It probably resets each by reflection inside the try block, so a new start gets no interface object, band handler, sync manager or band reader from before. `DFUHandler` is not in that table, yet the upgrade flow now leans on it more. `FitService.upgradeService` installs a fresh main-looper `callerHandler` on the `DFUHandler` singleton, which routes 300 and 301 back into `readyForDFU` and `airUpgrade` and forwards everything else to the page's handler. A leftover instance would carry that handler and its context into the next test.

I'm adding `DFUHandler`'s static `dfuHandler` field to the same table rather than writing a separate reset. That keeps every singleton reset in one place and fits the existing comment. I still need to confirm that `dfuHandler` is the exact name of its static instance field, or the reflection will fail. A test should check two things after a second `start()`: `DFUHandler.getInstance()` returns a different object, and its `callerHandler` is unset.